When a test sets up a mock mapper's no-argument construction to fail by giving a Throwable, the constructor never throws it. Instead the value hits the String cast and surfaces as a ClassCastException. Constructing the mock should throw the expected exception, with a checked one wrapped, so that tests can exercise failing construction.

Right now the no-argument constructor of MockAgregateMemberMapper takes constructedId from MockCore. It checks only that the construction was expected, then casts the value to String. A Throwable registered as the outcome of construction therefore ends in a ClassCastException and not the intended failure. The constructor already relies on an isThrowable flag; I still need to confirm how it is set relative to the value. After the mismatch check and before the cast, I rethrow RuntimeExceptions and Errors exactly as given. I wrap any other Throwable in a RuntimeException, because a constructor without a throws clause cannot throw a checked exception directly.

MockDomainObject needs the same handling, probably like the other generated mocks, so that all of them behave alike. The Javadoc should describe the new behaviour. A test should expect a checked exception such as IOException, construct the mock, and assert that the caught RuntimeException's cause is the same instance. Ideally it also checks that an unchecked exception passes through unwrapped.